The integral rule popup is a shared singleton that keeps holding references to its old text views after its view has been torn down. Those stale views stay in memory and could be touched later. The popup should stop holding its views once they are destroyed.

IntegralRulePopup.newInstace() hands back one static instance, created on first use. The view-creation method inflates a layout and stores tvContent and tvDismiss from findViewById. Nothing ever clears those fields. The singleton outlives every view it creates, so after the popup's view is destroyed it still pins the old TextViews. Through them it probably also pins the whole view hierarchy and its context. The doc comment even admits the instance carries "whatever view fields it last held."

The fix that fits is to override onDestroyView, call super first, and then null both fields. I'm not choosing to drop the singleton, which other callers probably rely on. A fresh show re-runs view creation and reassigns the fields, so clearing them is safe. Any code that reaches tvContent or tvDismiss after destruction would now hit null, so I still need to check for uses outside the view lifecycle. I'll update the doc comment to match. A test should show the popup, destroy its view, and assert both fields are null. It should then show the popup again and confirm the fields are repopulated.